The verification window loses or misreports query work in several ways. If I edit a query, click another row and come back, the edit is gone, and changing rows quietly marks pending edits as saved, so closing never offers to save them. Removing every row leaves an empty list instead of the blank row an empty file starts with. Cancelling "Save Properties As" can still write a file and clear the unsaved state. A checker that writes a lot to its error stream can stall the Check run. All of these should behave correctly and be covered by tests.

Right now the Query box's ModifyListener copies the text into overviewList and raises propertyIsNotSaved, but it never touches propertyList. When a row is selected, the handler reloads queryEditor from propertyList.get(selection).getQuery(), so coming back to an edited row brings back the old query. The same handler then runs constructQuery() and sets propertyIsNotSaved to false outright, which hides real pending edits. The save loop already copies overviewList back into propertyList, and its comment explains that this is needed only because the listener skips propertyList. That points at the cause.

I'll have the ModifyListener also call setQuery on propertyList at the selected index, so both lists agree as soon as the user types. In the selection handler I won't simply drop the reset, because its own setText calls fire the ModifyListener and would raise the flag just from switching rows. Instead I'll capture propertyIsNotSaved before those calls and put the captured value back after constructQuery(). The save-loop comment should be updated to match. The test edits row 1, selects row 2 and then row 1, and checks two things: the rows still read " ", "A[] x < 5" and "E<> P.done", and closing produces exactly the "Properties are not saved, do you want to save them?" prompt.

In the remove handler, removing the final entry empties both lists. The code after that probably selects and reads row 0, which no longer exists. When propertyList becomes empty I'll add a blank QueryFile and a " " item, matching what an empty file opens with, so the existing selection logic still finds a row 0. The test removes three times and expects a single " " row with selection index 0.

For Save As, the current code detects cancellation only when the built path is "./" or ".\", which works only when the filter path is "." and the name is empty. I'll check for a null result from open(), and in that case write nothing and leave the saved flag alone. I'll also parent the FileDialog on shell rather than a fresh Shell. Because the mocked FileDialog now returns null from open() unless told otherwise, the existing save-as test has to stub open() with the copy.mtl path. The new cancelled test mocks a dialog whose getFileName says "Untitled" but whose open() returns null. It asserts that no Untitled file appears in tmp and that closing the window still asks to save.

The Check path is the riskiest part. A checker that floods stderr can fill the pipe and block if the error stream isn't drained while stdout is being read. I still need to look at how the process streams are consumed and make sure both are read concurrently. The test writes a shell script at ctav/ctav.exe under tmp that prints 20000 lines to stderr and then "checked", and points user.dir at tmp so the checker is found there. It expects the results to be exactly "checked", "", SEPERATOR, "", which pins that stderr noise doesn't leak into the results. It restores user.dir in a finally block. A 10-second timerExec clicks Cancel on any ProgressMonitorDialog shell, so a regression fails the test instead of hanging the suite, and the timer is cancelled afterwards.

I'm also moving the test project under a "my workspace" directory, so the Check test runs against a path that contains a space. I still need to confirm that the command the action builds handles that path correctly.